This activity's code no longer compiles against the current helper classes and the support library. It reaches the support library's alert-dialog builder and menu-item compat helper through cryptic single-letter names. It also calls navigation, URL-checking and intent helpers by names those helpers no longer offer. I want the activity to build again using the readable public names, with the same behaviour: the location-permission prompt, the no-connection dialog with Retry and Cancel, the refresh indicator, and the same handling of app links, tel, sms, mailto, geo, market and YouTube links.

Today the activity builds its dialogs with android.support.v7.app.c.a. It chains calls like b(message), a(listener), b(listener), a(cancelListener) and c().show(). It toggles the refresh menu item with android.support.v4.view.g.b and g.a. What these single-letter names mean is unclear from reading them, so the code is hard to follow. Around them, it calls navHelper.isParentReachable, UrlChecker.isAppUri, toRawUrl, toDialUri, isRepeatedUri and cleanRawUrl, IntentHelper.openAppUri, and IntentFactory.withFlags and toInAppUri. The sibling activities are being moved to isReachable, openAppLink, AlertDialog.Builder and MenuItemCompat in the same sweep, so the helpers probably now expose the new names. This file has to follow or it stops compiling.

For the support library I map each call to its public meaning. Builder a and b with a single string become setTitle and setMessage. The two-argument a and b calls become setPositiveButton and setNegativeButton. The cancel listener becomes setOnCancelListener, and c() becomes create(). In the permission rationale dialog, the bare listener calls need button labels under the public API. I use android.R.string.ok and android.R.string.cancel, the same labels the other activities now use. For the refresh item, g.b, called when loading starts, becomes MenuItemCompat.expandActionView. g.a, called in onPageFinished, becomes collapseActionView. This keeps the start and stop pairing intact.

For the project helpers I rename call sites one to one rather than adding local wrappers. Wrappers would keep the old vocabulary alive in just this file and drift from the siblings. The mapping is as follows. isParentReachable on the helper becomes isReachable, with the same "material" key. isAppUri becomes isAppLink, openAppUri becomes openAppLink, and toRawUrl becomes getDisplayUrl. toDialUri becomes getPhoneNumber and cleanRawUrl becomes formatForDisplay. withFlags becomes prepareUri with the same integer arguments (5432, 5418, 5383) kept per scheme. isRepeatedUri becomes isWebUrl and toInAppUri becomes toExternalUri. The isWebUrl reading fits the branch that returns false so the WebView loads the URL itself. I still need to confirm in UrlChecker and IntentFactory that each new name does what the old one did, especially getPhoneNumber feeding ACTION_DIAL.

The edge cases I care about are in shouldOverrideUrlLoading's error path. That path shows one of three toasts. It shows the formatted original when isWebUrl holds, the converted URI's display form when inAppUri got set, and otherwise the original's display form. lastOverrideUrl is set accordingly in each case. The null checks on refreshMenuItem stay, because the menu may not exist yet. The Retry button reads currentUrl at click time, and its behaviour is unchanged. The sms and smsto branch still only runs when handleCustomSchemes is false. Some nearby comments still use the older wording, such as toDialUri and "repeated URI". They are worth a later look so they match the new names.

Beyond this file, every other activity that uses the same helpers needs the same renames. Html122622, Html122651 and Html122643 are already part of this sweep, and more are probably affected. Any place still calling the old names on the helper classes will break, so a project-wide build is the real check.

For tests, I would pin down several things. The permission rationale dialog shows OK and Cancel and routes both through the same click listener, with cancel going to the cancel listener. The no-connection dialog has the expected title, message, Retry and Cancel. Tel links open the dialer instead of calling. Each scheme launches with the expected fallback string. A failing app link shows the failed_to_open_url toast and still consumes the URL.